ProductGroupModelFactory refers to its repository manager and factory contract through the opaque names `k_2` and `h_2`. The factories next to it are being moved to the readable types, so it is now the inconsistent one. It should declare itself a Dagger `Factory<ProductGroupModel>` and take an `IRepositoryManager` provider, so readers can see what it builds and from what, without changing how ProductGroupModel is built.

Today the factory implements `h_2<ProductGroupModel>` and stores a `Provider<k_2>`. The same `k_2` type appears in the constructor, in `create`, and as the parameter of `newInstance`, which passes it straight to `new ProductGroupModel(...)`. The sibling factories (BrowserModel, LiveList, ScanCode, Pay, LiveAnchor, UserCenter) are being switched to `com.jess.arms.integration.IRepositoryManager` and `dagger.internal.Factory`. I'll make this one match by replacing the two imports and every use of those types. Its structure and bodies stay as they are. I could keep the old names through an alias or wrapper, but Java has no type aliases, and a wrapper would add indirection for no gain. A direct swap is simpler. It only holds if `IRepositoryManager` and `Factory` really are the types behind `k_2` and `h_2`.

Other places need a check. ProductGroupModel's constructor must accept `IRepositoryManager`, and the component or module that calls `create` must pass a matching provider. I also want to confirm nothing else still expects `h_2` or `k_2` here. A compile of the DI graph is the real test. Beyond that, a test should check that `get()` returns a fresh ProductGroupModel built from the provider's manager.